The About screen configures its action bar through calls with unclear single-letter names (a(), b(false), c(), a(true), b(), and a(title)) that don't match the support ActionBar API. The screen should show the action bar with an "About <app name>" title and a working Up/home button, written with calls a reader can follow.

Right now onCreate takes the support action bar and, only if it isn't null, makes a chain of opaque calls: a(), b(false), c(), a(true), b(), then a(...) with the formatted about_dialog_title string. I can't tell from the names which flag each call sets, and they don't line up with ActionBar's methods. So I'll spell out the intended setup with the real API: show the bar, hide the home icon, show the title, enable home-as-up and the home button, and set the title to about_dialog_title formatted with app_name.

This activity extends AppCompatActivity directly rather than the shared screen base, so it can't lean on that base's toolbar and title setup and has to keep its own. I'll keep the null guard, because getSupportActionBar can return null when no toolbar is found. The companion screens are being moved to readable support-library names at the same time, so this brings the About screen in line with them. A test should check that the title reads the formatted about string, that the Up arrow is displayed, and that a missing action bar doesn't crash the screen.